The personal center screen in the mine-center module no longer builds against the current base libraries. Its delay helper import points at an outdated package. The call-invite success path relies on a helper whose name and purpose are unclear. The viewer's own user id is read from a token source different from the one the base activity provides. The screen should build again, use the shared delay utility, and keep behaving the same.

Today `PersonalCenterActivity` imports `DelayUtils` from `lib_base.utils.thread.delay`. Sibling screens in this module are moving to `com.torletor.lib_base.util.thread.handler.DelayUtils`, so I point this import there too rather than keep a separate copy. When `callApply` returns code 200, the activity passes `mContext` and "发起通话邀请" to `OooOOOO.OooO00o` before calling `callByType(type)`. What that helper does is unclear, and its import is odd. I replace it with a plain `Log.d` tagged with the class's simple name. If that call was actually showing something to the user, that would now stop, so someone should check with product whether a visible hint is expected. The `-1` branch, which posts the recharge dialog, and the other result codes are untouched.

`selfUserId` now reads `mBaseUserId` from `BaseBindingActivity` instead of `AppUserToken.current()?.userId.orEmpty()`. This gives one source of truth for the logged-in id. The lazy delegate stays, so the value is still read once. I still need to confirm that `mBaseUserId` is populated before first access and never null, because the old code fell back to an empty string and that fallback disappears. A test should check two things. First, with equal `currUserId` and base user id, the screen takes the self branch. Second, a 200 response still leads to `callByType` with the same type.